The offline template grid adapter in app.promo still loads cover thumbnails through unnamed helper calls that are hard to read and maintain. Other adapters in the same package are moving to plain Glide calls, and this one should match. Opening a template's detail screen currently passes the application context, where the launching activity is wanted. Each row should also use the dedicated offline-template item layout rather than the shared AE mode item layout. Behaviour should otherwise stay the same: tapping a tile still opens detail for the matching template.

Today TemplateAdapter binds each row by building a request through the opaque classes c.b.a.c_2 and c.b.a.h_2<Bitmap>. The chain is c_2.f(context).i(), then f(iconPath), then e(thumbnail). What those calls do is unclear from the names alone, and they are the only reason the file imports Bitmap. VideoListAdapter in this package is switching to Glide.with(context).load(...).into(...), so I'll bind the cover here with Glide.with(this.context).asBitmap().load(template.getIconPath()).into(holder.thumbnail). That keeps this adapter consistent with its neighbour, and the Bitmap import can go. I'm keeping asBitmap because the old request was typed as a Bitmap request. A plain load would probably also work, but asBitmap keeps the bitmap typing the old request declared.

In the click listener, gotoAEDetail currently receives activity.getApplicationContext(). I'll pass the activity itself. The requestCode of 700 suggests gotoAEDetail may start the detail screen for a result, and that only makes sense from an activity. Starting from an application context can also require a new-task flag. The lookup still reads OfflineAEListActivity.templates by selectedPosition, not this adapter's list, so the ordering caveat in the comment still applies and I'm leaving it unchanged.

onCreateViewHolder will inflate R.layout.item_offline_template instead of item_ae_mode_layout. That layout still needs a check that it has the views the holder looks up: the PreviewFrameLayout, the title TextView and the thumbnail. Otherwise the holder will fail at bind time. Testing should confirm that covers load with the right aspect, that titles show, and that a tap opens detail for the matching template and returns its result to the list.